The customer allocation screen colours its two tab labels through `ResourceUtils.getColor` imported from a `res` package. Other screens and adapters reach a helper of the same name through different packages (`support`, `resource`, `util`). The screen should resolve its tab text colours through one standard AndroidX lookup, the same way everywhere, with no change to how the tabs look.

In `CustomerAllocationActivity`, `selectFirstTab` and `selectSecondTab` each set the text colour of `firstTabView` and `secondTabView`, one white and the other green. They also swap the solid and outlined background drawables. Every colour lookup goes through `ResourceUtils.getColor(this, ...)` from `res`. That class name shows up under several packages across the codebase, so I can't count on one import being right everywhere. `ContextCompat.getColor` from androidx is the standard call. It takes the same arguments (a context and a colour resource id) and returns a resolved colour int. Since the activity is the context here, each call is a direct one-for-one swap.

I'm not writing a local wrapper, because that would just bring back the duplicate helper. The four call sites change, the `res.ResourceUtils` import is replaced, and the background resources stay as they are. If any other use of `ResourceUtils` remains in this file, the import removal will break the build, so the compiler catches that. The adapters and other activities that use the same helper are being migrated the same way. A test should check that selecting each page gives the selected tab white text and the other green, exactly as before.